On the My Orders list, tapping buy on an unpaid order shows the loading dialog and then nothing happens. The purchase check never runs. It should run, then either open payment for that order or close the dialog with the failure message.

The buy branch in OrderStatusChange shows a loading dialog and calls `VerifyBuyCoroutine(viewModel, canBuy)` inside `launch`. That only builds the object and never invokes it, so no request goes out and the dialog stays up. `VerifyBuyCoroutine` is also typed against `PayViewModel` and writes its result into `orderId`. The caller, though, holds a `MyOrderViewModel`, so the result has no home on the screen that needs it. I will change the constructor to take `MyOrderViewModel` and post the verified id to a new single-shot `orderEvent` on that view model. The list screen can then open payment for that order. A single-shot value fits better than a plain field or LiveData, because payment should not reopen when the screen is recreated. I also add the missing `()` so the call really runs.

When `data` is false or null, the `data == true` check leads to the else branch, which dismisses the dialog and shows the failure toast. I still need to confirm that some observer of `orderEvent` opens payment and dismisses the dialog on success. I also need to check what `handleApiResult` does with network errors, so the dialog cannot stay stuck open. Tests should check three things. A true result posts the order id to `orderEvent` exactly once. A false result dismisses the dialog and shows `message_failed_goods_periphery`. The request is actually made when buy is tapped.